Kind 7 of the indexed list key function casts each item to the old product.ProductDomainModel and reads its id. The super-list deck now holds app.domain.ProductDomainModel cards, so keying them fails. Each such card should be keyed by its productId.

Kind 7 in ItemKeyLambda.invoke casts the item to product.ProductDomainModel and returns its id. The cards that ExploreListLambda passes to ItemIndexLambda are, as I understand it, now app.domain.ProductDomainModel. The analytics code still imports the product package one instead of that type. So the cast probably throws a ClassCastException the moment the lazy list asks for a key. Both the cast and the field read need to change. The app.domain model exposes productId, which matches what kind 12 reads off SduiDeckProductModel. I'm using the fully qualified name for the cast instead of a new import, because the same file already writes app.commerce types out in full. The old import goes away.

The class comment says kind 7 keys an explore deck's card. I'm updating it to say a super-list deck and to name app.domain.ProductDomainModel, so it no longer points at the old type. The other kinds (8, 12, 13, 14) stay as they are.

A test should render a deck whose list goes through kind 7 and check two things: no cast error, and each card's key equals its productId. Keys have to be unique, so duplicate product ids in one deck still need a look. The Robolectric host needs its main looper drained during settle. Otherwise the view-model coroutines never resume on Dispatchers.Main and the deck never shows up.